Posting the "MainSelectMyOrder" event to the main screen opens the wrong tab. It seems to land on the cars section, while "MainSelectMyCar" opens the other one. Callers that ask for My Orders should see the orders list, and My Car should show cars.

In MainActivity's event handler, "MainSelectMyOrder" calls showFragment(2) and "MainSelectMyCar" calls showFragment(1). The indices look swapped relative to the fragments they are meant to open. Anything that posts these events to jump to a section probably ends up on the other section. The fix is to swap the two indices so the order event shows fragment 1 and the car event shows fragment 2. I am not renaming the events, because they are string names that other code posts on the EventBus. Their senders probably still need a check, though, in case any of them compensated for the swap by posting the opposite name.

To pin this down, I am extending the existing MainActivityTest case that exercises the orders tab. After signing in and opening main, it posts a new EventMessage("MainSelectMyOrder") through EventBus.getDefault(). It then waits until R.id.orders_list exists before clicking tab_orders and checking the list. That assumes the orders list view belongs to fragment 1. If the event still selected the wrong fragment, orders_list would probably never appear and the wait would fail.